The track list screen passes sound types around as bare integers: 1 for a ringtone, 2 for a notification sound, 4 for an alarm. These numbers appear in the activity-result handler, the permission-result handler, the telephony check in setRingtoneFromItem, and the type-to-label lookup in getRingtoneTypeName. A reader has to know Android's internal values to follow the code, and a typo would silently set the wrong kind of sound. Please make these call sites use the platform's named sound-type values, with no change to how ringtones, notifications or alarms are set.

Right now the activity code picks a sound type from a request code. Codes 1, 2 and 3 map to the literals 1, 2 and 4, and that mapping is repeated in the activity-result switch and again in the permission-result switch, where pendingTrackIndex is passed to setRingtoneFromItem. Inside setRingtoneFromItem, the literal 1 decides whether to refuse with the unable_to_set_ringtone_on_wifi toast when hasTelephony() is false. getRingtoneTypeName switches on 4, 1 and 2 to choose the alarm_sound, ringtone and notification_sound strings. The only things explaining the numbers are comments such as "sound type 4, the alarm" and "A ringtone (type 1)". The skip from 3 to 4 is exactly the kind of detail that is easy to get wrong.

Android's RingtoneManager already defines these types as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, with the values 1, 2 and 4. So I can import android.media.RingtoneManager and replace each literal with the matching constant, and behaviour stays exactly the same. I could define private constants in this class or an enum instead, but that would duplicate values the platform owns. The int is probably passed on to framework calls that expect RingtoneManager's values anyway, so an enum would need converting back. The constants are compile-time int values, so they work as case labels in getRingtoneTypeName.

I am deliberately not touching the request codes 1, 2 and 3 in the outer switches. They are this app's own identifiers, not sound types. Renaming them is a separate cleanup, and I need to keep them distinct from the type values so the two concepts don't blur again. The comments that mention "type 1" and "sound type 4" still match the values, so they remain accurate, though they could later refer to the names instead. Before finishing, I should still check the rest of setRingtoneFromItem and any helpers it calls for other bare 1, 2 or 4 comparisons on ringtoneType.

Since the values are identical, the test should pin that equivalence down. Request codes 1, 2 and 3 should reach setRingtoneFromItem as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, on both the activity-result path and the permission-granted path. On a device without telephony, only TYPE_RINGTONE should produce the refusal toast. getRingtoneTypeName should return the same three labels for the three constants and still fall through to its default branch for any other value.